When music is on and I clear a level, the music stops on the win screen as it should. But after I press the button to go on to the next level, it never starts again, so every later level plays in silence. The level music should come back when the next level begins.

Winning a level stops the background track held in the activity's `backgroundAnimation` field. The tests treat `i()` on that track as "is playing", though the name itself is unclear. Pressing `button1` loads the next level number in the same activity, reusing the same track object. I think that path probably never restarts the track. The code only seems to start it when the screen first comes up. I plan to start that same track again when the next level loads, and only if music is enabled in `GameProgress`. I would rather restart it than build a new one, because building a new one would leak the old instance and repeat the asset setup.

The test will turn music on and play level 5. It idles briefly, wins, and checks that the track is not playing. It then clicks `button1` and checks that level 6 is loaded. It checks that `backgroundAnimation` is the very same object and that it is playing again. In the existing menu test, after the `MainMenuActivity` is destroyed, I'll assert `i()` is false. That states "stopped" directly and replaces the unclear `a()` check.